The adapter for the leaderboard's named player entry still targets NamedEntry, a model type whose `name` field no longer matches the rest of the generated GraphQL model. The shared model now uses NamedValue with a `label` property. The adapter should read and write that type so the module compiles again and the JSON shape, with its "name" and "currentPlayerEntry" keys, stays unchanged for callers.

Right now NamedPlayerAdapter implements a_2<NamedEntry>. In fromJson it loops over RESPONSE_KEYS, collects `name` and a nullable `currentPlayerEntry`, and builds NamedEntry(name = name!!, value = currentPlayerEntry). toJson writes "name" from value.name and "currentPlayerEntry" through b_2.b(b_2.c(NgpLeaderboardEntryAdapter, true)). The model type is being replaced by NamedValue. There the string field is called `label` and the entry stays in `value`. The neighbouring adapters are going through the same kind of renames, such as OnNgpPublicUserLookupError moving to `__typename` and FriendshipResultAdapter now producing UpiSetHandle. So I align this adapter with the model instead of adding a compatibility alias for the old type.

The JSON keys must not change. Only the Kotlin property changes: the "name" key maps to `label`, and "currentPlayerEntry" maps to `value`. I keep the existing behaviour as it is. A missing name still throws a NullPointerException via `!!`, a missing currentPlayerEntry stays null, and the nested adapter chain is untouched. The import, the generic type parameter and both signatures have to move to NamedValue. Any caller that builds or reads NamedEntry, or reads `.name` on it, probably needs a look as well. A test should round-trip an object with and without currentPlayerEntry. It should check that the output still uses the "name" key, that `label` holds the parsed string, and that an absent name still fails.